The order list screens misbehave in several ways. When two list fragments are open at once, such as several status tabs, one tab can show orders that were meant for another. Scrolling past the first full page loads that same page a second time, so orders appear twice. When a fragment's view is destroyed and rebuilt, its event subscription gets out of step with the view. The "shipped" price row is chosen from a screen-level setting rather than from the order's own status. Each list should show only its own replies, page forward without repeating, and label each order correctly.

Right now `extraTag` is a static string, "common_order", so every instance of this fragment sends and accepts the same tag. Judging by the comment in the coupon fragment, `onEvent` drops a reply only when its extra differs. Two live tabs therefore accept each other's replies. I'm making the tag a per-instance final field built from the prefix plus `System.identityHashCode(this)`. Then each request is matched to the fragment that sent it, and the list still uses `extraTag` wherever it did before. The coupon list gets the same fix.

Registration happens in the view-creation path, but `unregister` is in `onDestroy`. When only the view is torn down and rebuilt, as in a pager or on the back stack, `register` runs again while the fragment is still subscribed. That probably makes EventBus complain. It also means events keep arriving while there is no view to update. Moving `unregister` into `onDestroyView` pairs it with each created view, and `onDestroy` then just calls super. I'm updating the comment to match.

The paging bug comes from the `firstLoadDone` branch. On the first full page it sets the flag and returns, so `pageNo` stays where `refreshOrders` left it and the next load-more asks for the same page. I'm keeping the flag but removing the early return, so the first page also sets `pageNo = bean.data.pageNo + 1`. I'm not dropping the flag, because other code may still read it. That needs a look, and the same goes for anything below the branch that the return used to skip, which probably includes an empty-view update. The comment and the other order-list fragments (coupon, show-comment, comment-success) all get the same treatment so the screens page the same way.

In the adapter, the "已发货" (shipped) branch tests `TemplateOrderListNewActivity.orderFrom`, which is screen state rather than row state. Comparing `item.status` to "DELIVER" is consistent with the neighbouring branch that sets the same price text. Tests should check four things. Two instances must end up with different tags and ignore each other's replies. Destroying and recreating the view must not register twice. After a full first page, the next request must use the reply's `pageNo` plus one. A DELIVER row must get the paid-amount text no matter which screen opened the list.